The area adapters set row backgrounds with the bare integer -1, which only means "white" to someone who knows how ARGB packs into an int. The intent should be obvious at a glance. This makes the adapters easier to read and harder to break by accident.

In AreaLevelKindChildAdapter's getView, every row resets its container background with setBackgroundColor(-1) before the name is filled in. That reset matters because it keeps recycled views from carrying over an earlier color. The literal -1 works because it is 0xFFFFFFFF, opaque white. The sibling adapters AreaChildAdapter, AreaAdapter and AreaLevelKindAdapter use the same literal, and two of them need comments to say it means white. I'll replace each occurrence with Color.WHITE and import android.graphics.Color in each file. The two values are equal, so rendering doesn't change.

I could use a color resource like the existing R.color.area_color_bg, but then every call would go through getResources and be slower to read for a plain constant. The framework constant states the intent with no new resource. The R.color.area_color_bg branches stay as they are. A simple check is that Color.WHITE == -1, and that recycled rows still reset to white.